On devices set to a locale whose digits are not ASCII (for example Arabic or Persian), chat emoticons fail to load because the generated drawable names do not match the resources. The face list should resolve the same resources regardless of the device's language setting.

In EmotionData, the loop over FACE_NAMES builds each resource name with String.format("chat_face_%02d", i) and looks it up with drawable(...). Only entries whose id is non-zero get added to ids and names. String.format without an explicit locale uses the default locale, and under locales with native digit shapes %02d produces non-ASCII digits. The name then no longer matches a drawable, the id probably comes back 0, and that face is silently skipped. Under such a locale this likely happens for every face, leaving the emoticon list empty.

The fix is to pin the formatting to Locale.ROOT so the padded index is always ASCII. That keeps the existing format string and the zero-padding. Building the name by manual string concatenation would work too, but it means redoing the two-digit padding by hand. It needs the java.util.Locale import. A useful test sets the default locale to one like "ar" and checks that the same number of ids and names are produced as under Locale.ENGLISH.